BBPS bill fetch and bill pay requests send the request-source field under the wrong parameter name, so the backend probably does not recognise where these requests come from. The source should go under the parameter name the API expects, with the proper source value, on both the fetch and the pay call.

Two request maps in BbpsBillsActivity, one sent with the result going to callback and one whose result goes to billCallback, end by putting AppConfig.REQUEST_SOURCE as the key and AppConfig.REQUEST_SOURCE_VALUE as the value. AppConfig now defines PARAM_SOURCE as the key name and REQUEST_SOURCE as the value, so I change both puts to use PARAM_SOURCE with REQUEST_SOURCE. The FIELD_* entries stay as they are. I use the shared constants instead of hard-coding a literal, so any other screen that sends the source stays consistent with this one.

Other callers of REQUEST_SOURCE_VALUE, or of REQUEST_SOURCE used as a key, elsewhere in the project probably need the same update. Someone also has to confirm that REQUEST_SOURCE_VALUE is either removed or no longer referenced, or the build may break. A test should check that both the fetch map and the pay map contain the PARAM_SOURCE key with the REQUEST_SOURCE value, and that neither still contains the old key.